The serializable model classes, Access among them, call two helpers with unclear names: one when a required field is missing during deserialization, and one for every field comparison in equals. Nobody reading Access can tell what a missing state or canConnect leads to, or how nullable fields such as enforced or trialBytesUsed are compared. These calls should go to the standard Kotlin runtime and kotlinx.serialization entry points that do the same jobs. Access and its sibling models must keep their current behaviour: the same required fields, the same failure on a missing field, and the same equality.

Right now the Access constructor checks `seenFields & 3` against 3, which covers the required state and canConnect bits. If either bit is missing it calls `z5.o0_2.e(seenFields, 3, AccessSerializer.INSTANCE.d())`, followed by `throw null` for the case where that helper returns. equals casts the other object and chains `b5.k_2.a` over state, enforced, paidUntil, passEndsAt, subscription, the trial fields and deviceLimit. canConnect is compared directly with `!=`. From the call sites, the first helper reports a missing field and the second is a null-tolerant equality test, but the names themselves say nothing, and that is the whole problem.

I'm routing the first call to `kotlinx.serialization.internal.PluginExceptionsKt.throwMissingFieldException` with the same three arguments. The second becomes `kotlin.jvm.internal.Intrinsics.areEqual`. I could write my own exception or use `java.util.Objects.equals`, but then these hand-written classes would drift from the serialization runtime's missing-field error. Callers probably expect that error. Keeping the library calls means the mask, the descriptor argument and the trailing `throw null` all stay as they are. The constructor's field assignments and the shape of equals don't change. Only the callee names do.

The same swap is needed in Device, DeviceConfig, Subscription (mask 5), Notice (mask 25), DeviceListResponse, Tokens and ApiRoute (mask 1), plus the Device doc comment and the Subscription comment that name the old helper. Other models may use the same helpers and still need a look. I also need to confirm that both runtimes are on the compile classpath. For tests: building Access with either low bit of seenFields cleared should throw the serialization missing-field exception, and with both bits set it should succeed. equals should treat two nulls as equal and null against a value as unequal. Boxed Long and Integer fields with equal values in distinct instances should compare equal.